On the bike info screen, every incoming status update echoes the lock state back to the bike as a lock command, because refreshing the switch makes it look as if the user toggled it. The battery bar also always shows a fixed value instead of the reported level. Only real user taps should send lock commands, and the bar should show the actual battery level.

Right now onChecked, bound to lock_switch through @OnCheckedChanged, sends sendLockControl with 1 or 0 whenever the checked state changes. The MSG_UPDATE_UI handler calls mLockStatusView.setChecked(lockState), and when the value differs this fires the same listener, so state received from the device goes straight back out as a command. The existing doc comment even says so. Separately, the same handler calls setProgress(2) and ignores the batteryLevel field.

Another way would be to detach the listener around setChecked, but with ButterKnife binding it is awkward to unbind and rebind. A plain boolean field, updatingLockSwitch, is simpler. I set it true right before setChecked, clear it right after, and have onChecked return early while it is set. This works because setChecked calls its listener synchronously on the UI thread. I also pass batteryLevel to setProgress and fix the doc comment. A test should check that a programmatic update sends nothing, while a user toggle still sends the right byte.